Booking a class ignores whether the member has accepted the studio's session policy, here the late cancellation policy. A member who has not accepted it should be asked to agree to it before booking. The booking should only complete once they have accepted.

In ClassesTest, openTabs now adds "pol-bondi-late-cancel" to client-1's acceptedPolicies. That way existing booking scenarios keep running past the policy step. For the new scenario I take that entry out again, open Barre Express for tomorrow and tap Book. A sheet should then appear with the text "I agree to the Late cancellation policy". After I tick policyCheckBox and press policyButtonAction, the list back on the tabs should show the row as "Booked". The app-side wiring probably sits in the booking flow of the class detail screen, which still needs a look.

The test has to pin down three things. The prompt appears only when the policy is missing. The checkbox and action actually go on to the booking. The result is a real booking, not just a closed sheet. I assert the status column of the row rather than only that the sheet is gone, so a dismissed but unbooked class fails the test.